The commission-record test and the my-orders test each fake a pull-up gesture on the pull-to-refresh scroll view their own way, with different scroll offsets, coordinates and move counts. The record test's version uses fixed coordinates regardless of the view's size. Test authors want one shared, reliable way to pull a list up from its end, so the next-page tests behave alike and are easy to write.

Right now RecordTest has a private touch helper. It casts the ptrScrollView_goods_list view to a ViewGroup, takes its second child as the ScrollView, and scrolls to the full height of the content, not that height minus the viewport. It then sends a down at y 1000, moves to 900 and 400, and an up at 100, all at x 100. Those numbers don't depend on the view's actual size, so the gesture could fall outside the view. MyOrdersTest's pullUp does the same job more carefully: it scrolls to the content height minus the scroll view's height, starts 10 pixels above the bottom at the horizontal centre, and steps through ten moves of 40 pixels before the up. Two copies that disagree is the real problem.

I'm moving the gesture into a shared pullUpAtTheEnd helper, probably on ShopTestCase, that takes the pull-to-refresh view as a plain View. That way callers pass findViewById's result without a cast. I'll base it on the MyOrdersTest form, since it is derived from the view's dimensions. In RecordTest the call replaces the inline block, and the SystemClock, MotionEvent, ViewGroup and ScrollView imports go. View stays imported. The test should still show that, after the pull, the adapter's count reaches 12 while the main looper idles in 200 ms steps inside waitFor. MyOrdersTest should likewise keep loading one more page and then showing the no-more-data toast.